The accident detail screen still builds its date and time picker from the app's own legacy wheel widget. The day-rental screens and the search dialog are moving to the shared wheel widget in the SDK module. Until this screen moves too, the app carries two parallel wheel implementations, and the popup layouts cannot safely be switched to one widget. I want the accident detail time picker on the shared SDK wheel, with the same behaviour it has now. Month-day, hour and minute selection should work as before, and so should the check that stops a time before the current time.

Right now the accident detail activity keeps three fields, `mWheelViewMD`, `mWheelViewHH` and `mWheelViewMM`, typed as `AbWheelViewMain`. It casts them from `wheelView1`, `wheelView2` and `wheelView3` inside the popup view. `onWheelViewChanged` attaches an `AbWheelViewMain.AbOnWheelChangedListener` to each one. The hour and minute listeners call `isBeforeCurrentTime()` only when `oldValue != newValue`. The month-day listener carries a comment saying each wheel re-applies clamping after a real change, and that the `setCurrentItem` calls inside the clamping can start the listeners again.

The need comes from consolidation. The rental screens and `SearchDialogA` now cast the same popup ids to `com.dalribex.sdk.view.wheel.WheelView` and use its nested `OnWheelChangedListener`. If the popup layout this screen inflates declares the SDK class, the old cast fails at runtime. If it still declares the legacy class, this activity is the one blocking removal of the legacy class. In both cases the fix is to retype the fields, the casts and the three anonymous listeners to the SDK types. `addChangingListener` and `onChanged(wheel, oldValue, newValue)` keep their shape, so the listener bodies can stay as they are.

A thin adapter that wraps the SDK wheel behind the old `AbWheelViewMain` API would avoid touching this file. It would also keep the legacy type alive, which defeats the point. The other screens are doing a direct swap, and doing the same here keeps everything consistent. I am keeping the `AbWheelViewInitUtils` import. It probably still fills the wheels with their month-day, hour and minute items. I still need to confirm that its init methods accept the SDK `WheelView` and not only `AbWheelViewMain`, because that would fail at compile time.

The edge case I care about is re-entrancy. The clamping logic calls `setCurrentItem`, and those calls can fire the changing listeners again. I need to check whether the SDK wheel notifies changing listeners on programmatic item changes the same way the old widget did. I also need to check whether it reports `oldValue` and `newValue` the same way. If it fires on a no-op set, the `oldValue != newValue` guards stop the loop. If it fires differently, the clamp might not re-run or might run twice. Item indexing and cyclic behaviour also need a look, so that hour 0 and minute 0 still map correctly. Beyond this file, the popup layout XML that holds `wheelView1` to `wheelView3` needs to declare the SDK class. Any other screen that shares that layout also has to move, or it will hit a ClassCastException.

A test should open the accident detail time popup and assert that the three views resolve without a cast error. It should then scroll the month-day wheel to today, set hour and minute to a time earlier than now, and check that `isBeforeCurrentTime()` clamps them forward without looping. Finally, it should confirm that picking a future time is left untouched and that the confirm button reads the same values back.